The app-mode area of the settings screen needs to appear as a proper settings section: a heading in the theme's primary colour, set apart from what is above and below it, with the section's rows laid out in a column directly beneath. Today there is no shared way to draw such a section in this file, and the app-mode group's rows are not placed inside the section's column scope. Users should see the app-mode options grouped under a clearly styled heading, matching the other settings sections, and changes there should still go through the usual settings intents.

Right now `AppModeLabel` passes a title from `R.string.app_mode_label` and a modifier to a section-style wrapper. Its body calls `app.settings.SettingsGroupContent` with only `userSettingsState` and `acceptIntent` as named arguments. That call knows nothing about the column it sits in or which group it belongs to. I want a small reusable composable for a section. It will take a title, a modifier and a `ColumnScope` content lambda, and render a `Column` with a `Text` heading followed by the content. The heading uses `MaterialTheme.colorScheme.primary` and `theme.AppTheme.sectionHeader`, with padding of 24.dp at the start, 24.dp on top and 8.dp below. Making the content a `ColumnScope` receiver lets the rows use column-specific modifiers, and it lets the group content receive that scope directly.

The group content is built from three arguments: group index 1, `acceptIntent` and `userSettingsState`. Its `i` member is then called with the column receiver (`this`), a composer obtained through `composebridge.Bridge.composer(currentComposer)`, and 0. The names `i` and the bridge wrapper are unclear, so I only keep the argument order exact. This is why I import `currentComposer` and `ColumnScope`. I also import `app.settings6.SettingsEvent` under the alias `UserSettingsIntent`. Whether anything in this file uses that alias still needs a look.

A test should check three things. The section shows its title in the primary colour with the stated padding. Content appears below the title in the same column. The app-mode section shows group 1's rows, and interacting with them forwards events through `acceptIntent`.